The TextViewBinding class, a binding whose whole layout is a single TextView, refers to data binding classes and methods by short, unclear names: a component type called f, an includes type ViewDataBinding.d_2, and overrides and calls named h, o, p, s, v and x. A reader cannot tell what any of them does. The class should use the data binding library's descriptive names, such as DataBindingComponent, so it is readable and lines up with the library as developers know it. Its behaviour must stay the same, and the sibling binding classes should follow the same naming.

Today the class declares a null includes field of type ViewDataBinding.d_2. Its public constructor takes an f component and builds a one-slot bindings array through ViewDataBinding.s. The private constructor reads the TextView from bindings[0], clears its tag, and then calls x(root) and p(). p sets dirtyFlags to 0x1 and calls v. o reports pending work while dirtyFlags is non-zero, and h clears the flags. From how they are used, these map onto the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with f as DataBindingComponent and d_2 as IncludedLayouts. I will rename each one to that name.

The alternative would be comments explaining each short name, but that leaves the class tied to names nobody else recognises. The overrides also have to match the superclass signatures, so renaming here only works if PlaceholderBinding and the other bindings move to the same names together. RecyclerListBinding2, CheckableItemBinding2 and LinearTextBinding2 get the same treatment. Comments that mention h() or o() have to change as well, or they will point at methods that no longer exist. LinearTextBinding2 also gains setVariable and onFieldChange overrides that return false. Whether this class needs them too depends on what PlaceholderBinding declares, and that still needs a look.

The logic itself must not change. dirtyFlags starts at -1L, invalidateAll assigns 0x1L rather than ORing it in, executeBindings sets it to 0L, and the constructor still calls setRootTag before invalidateAll. A test should build the binding on a TextView root and check three things: hasPendingBindings is true after construction and false after executeBindings, the TextView's tag is cleared, and calling invalidateAll again makes hasPendingBindings true once more.